The dashboard widget still calls the old helper method names for the battery level and the latest sleep day. Those helpers have been renamed across the project, so the widget no longer builds. The widget needs to follow the new names and keep showing the same battery and sleep data.

Today DashboardWidget reads the battery level through ProviderStore.getBatteryLevel(context) and the latest sleep day through SleepHelper.loadLatestSleepDaySafe(context). Those accessors are being renamed project-wide. ProviderStore's becomes getLevel, and SleepHelper's becomes getLatestSleepSafe. Other callers, such as the sleep widget and the map settings screen, switch over at the same time, so leaving this widget on the old names would break compilation. I am only renaming the calls here. The arguments and return types stay as they are, so nothing else in the update path moves.

I am not adding compatibility aliases on the helpers. Every caller is being updated together, and keeping two names for one accessor only invites drift. The widget already handles a null sleep result by showing "-", and that stays unchanged. Whether getLatestSleepSafe returns exactly what loadLatestSleepDaySafe did is worth a quick look in SleepHelper. A build check covers most of the risk. A widget test should confirm that the battery value and the "-" fallback for a missing sleep day still render.